Across the game worlds, bones are looked up by name through a method called findIkData, even though the result is a plain Bone that gets positioned, offset or linked. The name suggests IK constraint data. That misleads readers and makes the code harder to search. Bone lookups should read as bone lookups, with the same behaviour everywhere they are used.

In this world, the actor setup, the label setup and bindPhotoPosition all fetch bones with findIkData. They get "bone_actor_N" from actorScene and labelScene, "label" from each actor, and "picture_N" from photoScene. The returned value is typed Bone and used as one. It is captured for attachToBoneWithOffset or attachToBone, has its Y shifted by 25, or is passed to SpineBones.worldPosition. Nothing here touches IK constraints, so the method name is simply wrong for what the call sites do. I'll switch every call site to findBone. The other worlds make the same switch, so the codebase ends up with one consistent lookup name. Keeping a deprecated alias would leave two names for one thing, which seems worse than a mechanical rename across callers.

The lookups take the same name strings and return the same Bone type, and the captured-once pattern stays. The label bone still gets its +25 offset right after lookup. I still need to check that findBone on SpineAnimationEntity3 resolves bones exactly as the old call did. That includes what happens when a name is missing, since labelBone is dereferenced right away. A quick check would be that actor attachment, label offset and photo positions land where they did before.